The internet order summary screen, where a customer checks their line activation order and places it, no longer builds against the project's current shared pieces. It still reads app state, the voucher input, tracking and navigation the old way, and calls the shared UI components with parameters they no longer accept. The screen should build again and behave as before. It should show the tariff, the activation fee and its refund, the voucher row, the payment method, the DSL promotion and the documents. It should track the screen, and every button should lead where the order flow expects.

Right now OrderSummaryScreen reads state through receiver-style selectors: rememberAppState { selectedTariff }, rememberAppStateValue { activationFeeWaived }, and rememberMutableAppState { voucherCode } for the voucher text. It tracks itself with a lowercase trackScreen call imported from a package named unnamed, and I can't tell why the package has that name. It navigates through helper methods on the navigator, such as navigateToContactUs, navigateToSelectPlan and openDocument, and it hands viewModel::goToSelectPaymentMethod and viewModel::performCheckout to the content composable. The state helpers now take the AppState as a lambda argument. The tracking call is the TrackScreen composable with a ScreenName. Navigation goes through navigateTo with an InternetDestination. So the screen needs to move to these APIs all at once.

For state, I'll write each selector against it. The tariff, the payment method, the promotion contract URL and the voucher flag become AppState extension properties in the shared state file. They derive from data that already exists there: available tariffs matched against the picked tariff id, the customer's payment method, the legal config for the product in focus, and the product's supported voucher use cases. I'm doing this instead of reading those fields inline in the screen, so other screens can reuse the same definitions. The waived-fee flag maps onto the existing hasActivationFeeRefund. The voucher text moves into the local state through rememberLocalState, with a getter and a copy-based setter. That keeps the rule that clearing voucherInput just before opening the voucher screen empties the stored code.

For navigation, every callback now names its destination. Help goes to InternetDestination.FAQ(). Confirming the warning popup goes to AvailabilityCheck. Changing the payment method goes to InternetDestination.Payment, which replaces the view model method. Documents open as DocumentView, wrapping the URL and the title as DocumentFromUrl with UiText.Static. Checkout calls viewModel::startLineActivation. I have to confirm those destinations exist with these shapes and that startLineActivation fits the onCheckout signature. The LaunchedEffect that sends every event to the success screen stays as it is.

The component calls also need new parameter names. imageHeadline becomes ImageHeadline with imageRes and headline. infoBoxWithHighlight takes text and hint. infoBoxWithNavigation has no icon parameter any more and takes its action as onDismiss. contentBoxWithIcon takes onBoxClickOrIconClick and headline, plus a contentDescription, and I'll reuse the payment headline string for that. BasicAlertDialog takes its text as a composable, so I need the material3 Text import, and it takes confirmText instead of the header and button parameters. textButton gets an explicit Modifier. TariffAndProductInformationSection takes non-null URLs, so the nullable tariff URLs fall back to empty strings. The screen also imports contentBoxWithSubtitle, infoBox, sectionHeadline, errorText and headlinePadding, so those have to exist in the component and theme files too.

The order button worries me most. It no longer takes isLoading, and it now has enabled and iconEnabled. Loading and EECC acceptance have to map onto those two, and I need to check the mapping against the component. If either one lands in the wrong place, the customer could order before accepting the EECC, or could never order at all.

Edge cases: with no tariff, or a tariff without a fee price, the "-,-- €" placeholders must still appear. A null payment method must still hide the payment block. A non-DSL line must still hide the promotion block. An empty data sheet URL now has to behave sensibly inside the documents section. Tests should cover selectedTariff when no tariff is picked, and voucherEntryEnabled for products with and without voucher use cases. In the UI, they should check that the order button is disabled until the EECC is accepted and while loading, that each callback reaches its destination, and that opening the voucher screen clears the stored code.